When saving an edited alert definition fails, the app can crash instead of just reporting the failure. This happens when the error has no message, or when the response content is null. The user should see the usual "could not edit" toast, and the failure should still be logged.

Both failure handlers in EditAlertActivity show the alert_def_edit_error toast. They then log inside an `if (error != null)` guard. That guard only covers the Throwable itself. `error.getMessage()` can still be null, and in the second handler `content` can be null even when `error` is not. Android's `Log.e` probably rejects a null message and throws. That turns an ordinary network failure into a crash, after the toast is already queued.

I could wrap each call in its own null check, or switch to the `Log.e(tag, msg, throwable)` form. But wrapping each argument in `String.valueOf` keeps the existing log lines and tags, and logs "null" in place of a missing value. Since the arguments are typed as String rather than char[], `String.valueOf` takes the Object path and does not throw. The same pattern fits the other failure handlers across the app. I keep the existing guard on `error`. A test should drive the edit request to fail with a Throwable whose message is null and with null content. It should then assert that the error toast appears and the activity is still alive.